The app fetches its remote configuration JSON over plain HTTP. Newer Android versions block cleartext traffic by default, so the config download can fail and the app runs without its settings. The config should be fetched over HTTPS instead.

BuildConfig defines URL_CONFIG as an http address for the 4.0 pirate config JSON, while the market URLs beside it already use https. Cleartext requests are likely refused on recent Android releases unless the app opts in, so loading the config probably fails silently there. The fix I want is to move the config endpoint to HTTPS rather than allow cleartext in a network security config, since opting back into plain HTTP only hides the problem. The path, Playing/Config/Pirate/4.0/config_pirate.json, stays the same; only the scheme changes.

The Splash class has its own getUrlConfigTalking returning an http S3 virtual-host URL. It has to change too, and to the path-style S3 form, probably because the bucket name contains dots, which can break certificate matching for the virtual-host form over HTTPS. A test should check that both config URLs use https and that the config still loads and parses on a current device.